In the APK install routine of UpdateApk, the downloaded file is held in a local variable named `Path`. The capitalized name reads like a class and hides that it is the APK file itself. This hurts readability. I want the variable renamed to say what it holds, with install behavior kept exactly as it is.

The install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and creates a File for "temp.apk" under filePath. On SDK N and above it gets a content URI from FileProvider with the authority getPackageName() + ".fileProvider", adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. On older versions it passes Uri.fromFile directly. The File local is called `Path`. That breaks Java naming conventions and looks like a type, and it does not say that it is the APK being installed.

I am renaming it to `apkFile` and updating both branches that use it. I am not restructuring the method, for example by sharing the setDataAndType call across branches, because this is meant to be a pure rename. The same cleanup is going through ResourceUtil, where names like localClass and localThrowable become clearer ones. Behavior does not change, so no new test is needed. Any existing install-flow check should still pass with the same URI and flags.